The generated binding for the new shop-keeper dialog still calls the old helper names. The click on the shop-keeper image goes through the plain click-listener setter, and the image URL goes through a separate bind helper. These should move to the names the other shopping-cart bindings now use, so click tracking and image loading behave the same across screens.

In executeBindings, NewShopKeeperDialogBindingImpl attaches closeClickListener to shopKeeperImage through ViewListenerUtil.setOnClickListener. That only happens when dirty flag 0x4 is set, which means a full rebind. When flags in 0x6 are set, it loads imageUrl through BindingAdaptersKt.bindImageUrl. The sibling bindings, such as SimilarPitemItemBinding, InvalidGoodsItemBinding2 and UpdateGoodsCountDialogBinding2, now call ViewListenerUtil.setTrackedClickListener for clicks and BindingAdaptersKt.loadImage for images. This dialog is the one left behind. It probably stops compiling, or its clicks slip past tracking, once the old names go.

I swap only the two call targets. The flag masks stay as they are. The same eleven arguments go to loadImage, so placeholder 0 and the false/null options are unchanged. Before I finish, I need to confirm that loadImage accepts that exact parameter list. A test should check two things: that the image click still reaches closeClickListener after a full rebind, and that a change to imageUrl alone reloads the image without attaching the listener again.